The promotion banner opens the webview by a hard-coded class-name string, because the webview activity used not to be part of the build. It is part of the build now, so the banner should refer to that activity directly. A rename or move then breaks compilation rather than crashing at runtime.

Right now MainPromotionBanner builds its Intent with setClassName and the full string "com.pelrenex.android.app.activity.base.activity.WebviewActivity". A comment explains that WebviewActivity was not in the build yet. That indirection is no longer needed. If the string ever drifts from the real class, startActivity fails at runtime and the compiler says nothing. I'll import WebviewActivity and use the explicit-class constructor, Intent(context, WebviewActivity::class.java). Chaining putExtra("url", mainPromotion.url) onto it keeps the single "url" extra the webview reads. setHasSeen is still called before startActivity, as its comment requires.

InvoiceDetailsScreen builds its pay-later intent the same way, so it should switch to the class reference too. Its "authentication" and "remove_toolbar" extras stay unchanged. Any test should check that the launched intent's component resolves to WebviewActivity and carries the promotion URL.